This activity leans on opaque helpers and on a player internal that other code can't rely on. It registers for video events by adding itself to the player's `videoListeners` collection instead of through the player's public listener API. It saves the play position through a generic task selected by the number 12. The toolbar's back button goes through a one-off listener class. The carousel adapter it casts to has also been renamed. The activity should build against the current classes and register with the player the standard way. Saving the position and going back should read plainly, with no change in behaviour.

Right now, once the base class has created a player, the activity adds itself to `player.videoListeners`, and skips this when there is no player. When playback stops it works out `lastPlayPosition` in whole seconds, clamped at zero. It then queues `new IndexedTask(instance, 12)` on `ExecutorHolder2.sequentialExecutor`. The toolbar navigation uses `new NavigationClickListener(this)`. The carousel-collapse callback casts `fragment.carouselView.getAdapter()` to `CarouselAdapter` to call `setCollapsed`.

The trouble is indirection. `IndexedTask` switches on an integer, so the call site says nothing about what it does. `NavigationClickListener` hides a one-line action behind its own class. Adding to `videoListeners` ties the activity to the player's internal list rather than ExoPlayer's listener mechanism.

I'll have the activity implement `Player.Listener` and call `player.addListener(this)`, keeping the null guard so that no player still means no registration. Before I do, I need to check two things. First, which video callbacks the activity currently overrides, because they have to land on matching `Player.Listener` methods or they will silently stop firing. Since that interface uses default methods, a mismatched name compiles fine and just never gets called. Second, whether a matching removal from `videoListeners` exists on teardown. If it does, it must become `removeListener` too, or the player keeps a stale reference.

For the position save, I'll use a lambda that calls `updateContentInstance(instance)` on the `ContentDao` held as `SessionConfigHolder.getInstance().target`. I still have to confirm that index 12 in `IndexedTask` really does exactly that, with no extra work. The lambda stays on the same sequential executor, so database writes keep their order and stay off the main thread. I'll leave the seconds arithmetic alone. The cast happens before the division, so for example 95400 ms still gives 95. The navigation listener becomes `v -> onBackPressed()`, which I expect is what `NavigationClickListener` did, though that needs a look too. The adapter cast just follows the rename to `ChannelCarouselAdapter`, and the `autoPlay` assignment next to it stays as it is.

Related code is also moving off typed or logging callbacks. `BookingEventLoader` now takes a `ResultCallback3`, and `ScheduleLoader` implements the raw `ResultCallback3` and casts its `Object` result to `List<Channel>`. Nothing in this activity depends on those signatures. Still, any other caller of the old helpers needs checking before those classes go away.

A test should pin down four things:
- After a stop with the position at 95400 ms, the DAO receives the instance with `lastPlayPosition` 95, and a negative position gives 0.
- The update runs on the sequential executor.
- The activity receives player callbacks once registered, and the null-player path registers nothing.
- The toolbar's navigation click triggers back behaviour, and toggling the carousel collapse still reaches the adapter's `setCollapsed`.